The company search on CompanyInputActivity needs rows that show each company's name and mark the selected one with a check and a purple name. The live home screen's company lists must keep showing companies and keep opening them on tap, so the two screens' company lists should no longer depend on a single shared adapter.

LiveHomePresenter2 builds a CompanyAdapter over a List<LiveCompanyBean> in two places: the first when companyList is non-null and non-empty, where it also makes the living container visible, and the second inside the CompanyDataBean onSuccess callback. Each turns off load-more and sets an item-click listener. I am about to add a CompanyAdapter in this same package for the search screen, typed on CompanyInputDataBean.DataBean and inflating item_company_input. An unqualified CompanyAdapter in the presenter would then resolve to that class, and a list of LiveCompanyBean would not fit it.

Rather than pack both row types into one adapter, I point the presenter at HomeCompanyAdapter from com.evrator.adapter and import it. The setEnableLoadMore(false) and setOnItemClickListener calls stay as they are, so the home adapter probably needs those BaseQuickAdapter methods and must keep drawing the same rows. Any other code that relies on the old CompanyAdapter for home data still needs a look. A test should check that both home lists still render companies and respond to taps, and that the search list shows the selected row as checked and purple.